The carousel indicator drawing code still imports and calls the Kotlin standard library's range helpers, RangesKt.coerceIn, to bound three things: each dot's width weight, the horizontal scroll of the dot strip, and each dot's tint weight. Other classes in the project are being moved off scattered Kotlin runtime imports onto the project's own utilities. This class should follow suit. It should no longer depend on kotlin.ranges, and dot sizing, tinting and scrolling should behave exactly as they do now. A dot still gets weight 1 at the current position and 0 one step away, and the scroll still never leaves its allowed range.

IndicatorDrawer clamps in three places, all in the kind-0 drawing branch. The per-dot size weight is 1.0f - |index - f| bounded to 0..1. It is fed to ComposeHelpers5.lerp between activeWidthPx and inactiveWidthPx. The tint weight uses the same expression with dotIndex and feeds ColorUtils2.lerp between the light and dim colors. The scroll takes the interpolated center of the current dot, lerped between centers[lower] and centers[next] by fraction, subtracts half the canvas width, and bounds the result between 0 and Math.max(0, contentWidth - canvasWidth). All three go through RangesKt.coerceIn, and that call is the only reason the kotlin.ranges import exists here.

ScrollOffsetCalculator and ScrollOffsetAdjuster are switching the same kind of call to Clamp.clamp, so I'll use that here rather than write an inline Math.min/Math.max chain. Inlining would spread the bound order, min then max, across three expressions, and it's easy to get that backwards. A shared helper keeps every clamp in the project looking the same. The float overload has to behave like coerceIn for these inputs. Min is 0.0f in every call. The scroll's max is guarded by Math.max(0, …), so it is never below the min and the helper doesn't need any inverted-range handling here. I still need to check that Clamp has a float overload with the (value, min, max) argument order, and whether it treats NaN like coerceIn does if f could ever be NaN.

Once the calls move over, the RangesKt import goes too. Nothing else in the class changes. A test should pin down the documented weights: at position 1.25, dot 1 gets 0.75, dot 2 gets 0.25 and all other dots get 0. It should also check that the scroll stays at 0 whenever the content is narrower than the canvas, and that it stops at contentWidth - canvasWidth at the far end.